The player effect description for the Infested status shows the Weakened name as its title line, so players see the wrong effect name above the Infested details. The Infested entry should carry its own name, followed by the usual negative-effect suffix.

In PlayerAbilityFactory, the switch that builds effect descriptions handles the Infested case by adding a title line built from R.string.player_effect_name_weakened plus player_effect_suffix_negative_effect, together with pe.Representation(). The body lines below it already use the infested strings: player_effect_desc_infested_1 formatted with pe.GetSpecialDuration(), then _2 and _3. This looks like a copy-paste slip from the Weakened case just above, so only the header is wrong.

The fix is to use player_effect_name_infested for that header and leave the suffix, the representation and the description lines as they are. I need to confirm that the player_effect_name_infested resource exists in every strings file, including the translations, or the build or some locales will fail. A test, or a quick manual check, should confirm that the Infested effect's first line reads the infested name with the negative suffix, and that the Weakened case still shows its own name.